Callers in the broadcast list code reach ListenNewsServiceManager.getInstance() through safe calls and null checks, as if the manager could be absent. This adds noise and makes the retry and queue-update paths harder to read. They should use the instance directly, with behaviour unchanged.

In BroadcastListDataViewModel, the delayed retry stores getInstance() in a local, reads instance?.playData, and calls requestData(isRefresh, retry - 1) only when that comes out null. After each page, the channel queue is replaced through getInstance()?.updateList(mRequest.channel_id, adapter.data). If getInstance() can return null, the safe call in the retry path mixes two cases: "no manager" and "nothing playing" both trigger a retry. The ?. calls also mean updateList can be skipped without any sign. Other callers, such as the list fragment, use the same pattern, so I'm treating getInstance() as non-null.

I'll call playData and updateList directly on getInstance() and keep the null check only on playData, so the delayed retry still happens exactly when nothing is playing. I'm relying on getInstance() never returning null, which I still need to confirm in the manager itself. A test should pin down that the delayed check retries with retry - 1 only when playData is null, and that updateList gets the full adapter list after each page.